In MusicService, the notification code that loads the album cover and background bitmaps through Glide calls methods with unclear names (O000000o, O00000o0) that do not match Glide's request builder API. This code should call Glide's real methods so the service builds against the library, and so it stays readable and maintainable alongside the other classes being brought in line.

In two places, MusicService builds a Glide bitmap request: one for the first track's coverImg and one for its backgroundImg. Each attaches a RequestListener and then fires the request without a target. The listener is attached through O000000o and the request is fired through O00000o0. Those names are unclear and don't match what Glide's RequestBuilder exposes. From how they are used, they are plainly listener() and preload(). The listener's onResourceReady callback is where the bitmap reaches the notification's remote views, so preload() is the right call, not into(). There is no view to bind, and the listener's callbacks still fire.

I'm applying the same renaming in PlayerView, the fragments, and DownloadCallback, so the meaning is consistent everywhere. The listener bodies and the else-branch that sets the tab_d title stay untouched. Behaviour should not change. The main check is that the module compiles against the real Glide API, and that the notification still picks up the cover and background bitmaps when an album with music is playing.